IxtaBexView's view binding resolves its required views through a ViewFinder helper instead of the Butter Knife support utilities that the other bindings in the project use. It should go through the same utility so that every binding works and fails the same way.

Today the constructor of IxtaBexView_ViewBinding fills `recyclerView` through `ViewFinder.findRequiredViewAsType`, using `android.R.id.list`. It fills `loading` through `ViewFinder.findRequiredView`, using `R.id.loading`. The helper sits in a `viewbinding` package that the rest of the bindings don't use. Related bindings elsewhere are moving from `bindingsupport.Utils` and `bindings.Utils` over to `butterknife.internal.Utils`, so this file is the odd one out. My plan is to replace the import and point both calls at `Utils`. The method names and arguments stay the same, including the field-description strings used in error messages and the `RecyclerView.class` target type.

Using `Utils` directly is better than keeping ViewFinder as a wrapper, because it removes a dependency that nothing else needs. The class comment says a missing view throws at bind time. Whether `Utils` throws the same way, with a similar message, still needs a check rather than an assumption. A test should bind against a layout that lacks `android.R.id.list` or `R.id.loading` and expect an exception naming the field. It should also check that a view of the wrong type is rejected for `recyclerView`. After this, any remaining uses of ViewFinder need a search.